On the old chat screen, incoming messages that are still unread (delivery status 0) stay unread after they are shown. The row code is meant to mark them read, or to schedule that for voice messages, but that path never runs for incoming rows. Shown incoming messages should be marked read. Voice files downloaded for a bubble should also get the same set-up as cached ones once the download finishes. And the chat query should keep working against the provider's current content URI.

In getView, the first branch handles own rows with status 0 by showing the resend button and wiring a ResendClickListener. The next branch is meant for incoming rows with status 0. Depending on getMESSAGE().getUseful(), it calls playVoiceDelayed(chat.get_id(), false, false, 500) or takes a different path for voice. That branch tests getItemViewType(position) == 1, the same type the own-message branch appears to cover. So it probably never matches an incoming row, and nothing gets marked read. It should test view type 0, the type for the other side's rows. I'd rather fix the type check than switch to comparing the sender, because the rest of getView already branches on view type. I still need to check that type 0 really is the incoming layout in this adapter.

Voice download is moving into its own callback class in the same package. That class calls adapter.playVoice(...) on success, so it can set up the bubble from the local file just as for a cached one. A private method can't be reached from there, so playVoice becomes package-private. Its signature stays as it is.

The query handler call in the read-marking code passes ChatProvider.CONTENT_URI. It needs to use contentUri to match what the provider exposes, and other call sites probably need the same change. A test should show four things. An incoming status-0 text row triggers the read update. An incoming voice row takes its own path. An own status-0 row still gets only the resend button. A successful download leads to playVoice with the stored file path.